In MediaItem2, the method that builds the subtitle track list is called initSubtitleTracks2. The stray "2" suffix hints at a second or alternate version that does not exist, and it makes the class harder to read and search. The method should carry a plain name, initSubtitleTracks, with every caller and every comment that mentions it updated to match. Behaviour must not change. This is part of a wider cleanup of the same suffix on other accessors, such as MediaSession2's name getter.

Today MediaItem2 builds its subtitle list through a public method, initSubtitleTracks2(Context, ArrayList<ErrorDetails>, String). It resets subtitleTracks to a fresh list and fills it from the items. Two constructors call it. The first passes ErrorDetails.fromErrors(videoResponse.getProductTracks()). The other passes ErrorDetails.fromErrors(videoResponse.getResponseTracks()). Both also pass the fullCredits string. The sorting loop in the first constructor has a comment noting that file types 3 and 4 are left to initSubtitleTracks2. The "2" adds nothing, and MediaSession2.getName2 has the same problem, so I am renaming these together.

The change is a pure rename to initSubtitleTracks. I rename the declaration, both constructor calls and the comment so they stay consistent. I keep the signature, the javadoc about ordering by display language with a fullCredits match first, and the body exactly as they are. A thin alias that keeps the old name would leave the confusion in place, so I am not adding one. Because the method is public, I still need to search the project for any other caller of initSubtitleTracks2, including Kotlin code. Kotlin calls it by the same method name, so a leftover reference there would fail to compile. I must also confirm that nothing else in MediaItem2 or its subclasses already declares initSubtitleTracks with the same parameters. Such a method would clash with the new name or be silently overridden.

The behaviour is meant to stay the same, so a test should pin that down. It should build a MediaItem2 from a response whose tracks include types 3 and 4 and a credits match. It should then check that subtitleTracks comes out in the same order and with the same count as before.